On the user detail screen, the book, group, article, task and message lists can show the wrong content. If I switch tabs, change a filter or page quickly, a slower earlier request can come back after a newer one and its rows get applied anyway, so the list shows or appends results for a selection I've already left. Only the most recent list request should update the screen, and the loading indicator should follow it too. The other list screens that load pages the same way have the same problem and need the same fix.

Each of the five list loaders in this activity works the same way. It returns early if it can't proceed, shows the loading view, and builds a runnable that calls the API with its current filter values, pageIndex and pageSize. It sleeps 10 ms and then posts the result to a handler with a fixed what code: 20, 30, 40, 50 or 60. The handler hides the loading view, clears its own callbacks and queued messages, and then applies the list. Nothing in that message says which request produced it, so the handler applies whatever arrives.

That is the cause. The runnable probably runs off the UI thread and blocks on the network, so two requests can overlap. The removeCallbacks and removeCallbacksAndMessages(null) calls only affect what is already queued on that handler at that moment. They cannot stop a fetch that is still running from posting later. So an older book or group response can land after the user has moved on, and it overwrites or extends the current list with stale rows.

I'll stamp each request with a generation number. One int field, listRequest, is bumped just before each fetch starts, captured in a final local, and sent in arg1 through the obtainMessage(what, arg1, arg2, obj) overload. The first thing each handler does is return if arg1 is not the current listRequest. I want one counter shared by all five loaders, not one per list type. The lists share this screen, so moving from books to articles must also invalidate a pending book response. Using the existing what codes can't do this, because they tell list types apart but not an old and a new call of the same type. Cancelling the worker is also impractical, since the API calls block and expose no cancellation. The increment and the comparison should both happen on the main thread, so the plain field should be fine. That holds if these handlers run on the main looper, which I still need to confirm for this activity.

Some edge cases. The early returns come before the increment, so a skipped load doesn't invalidate one already in flight. A stale response now returns before LoadingViewHide, so the spinner stays until the newest result arrives, which is what I want. A stale response also no longer clears the handler's queue. The counter starts at 0 and is pre-incremented, so real requests are numbered from 1. After this change every send carries its number, so nothing legitimate reaches a handler with arg1 left at 0. One behaviour stays as it is: if a fetch hits the InterruptedException path, no message is sent, so the loading view for that request never hides.

The same pattern exists elsewhere and gets the same treatment. MyBookActivity gets one counter shared by its book and group loaders. MyArticleListActivity and MyArticleCollectActivity each get their own counter. In UserSquareListActivity the generation check joins the existing what != 1 guard. Any other screen that posts list results the same way should get a look too.

A test should start two loads, deliver the older response after the newer one, and assert that only the newer rows are applied and that the stale message leaves the loading view alone. A second case should switch list types between request and response, for example books then groups, and check that the book result is dropped. A third should confirm that a single normal request still populates the list and hides the loading view.